The tests for the JSR-88 Ant deploy task always run Ant from the same directory that holds the build file. So nothing checks what happens when a build names its archive with a relative `file` path and Ant is started from somewhere else. Users expect a relative path to be resolved against the project's base directory, as Ant's own tasks do, not against the working directory of the JVM. Otherwise a build breaks depending on where it is launched. I want a test that deploys from another directory and proves the application is reachable.

Today `startServer` builds the web archive with the `Echo` servlet into a local `war` variable and deploys it. No other test can reach those bytes afterwards. The existing tests drive Ant through the `ant` and `run` helpers, which probably start it in the directory that holds the build files. In that setup a relative path resolves the same way whether the task uses the project base directory or the process working directory, so the two can't be told apart. I still need to look at how `JSR88Deploy` turns its `file` attribute into a `File`. Whatever it does, the test should hold it to the base-directory rule.

To reuse the archive, I'll make `war` a static field that `startServer` assigns. The new test can then wrap it in its own EAR, `antapp4.ear`, with an `application.xml` that maps `antweb4.war` to `/antweb4`. I'll write a small self-contained `build4.xml` into `server.home`. It defines the task with `taskdef`, points `deployerUri` at `server.rmi`, and passes `file="antapp4.ear"` as a relative name. The project has no `basedir` attribute, so Ant should probably default it to the build file's directory. That is the case users hit most often.

I'll launch Ant with `ChildJvm.run` from a separate `elsewhere` directory and use `-f` with the absolute path of the build file. This keeps the working directory and the base directory different. The test should pin down two things. First, Ant exits with code 0, and the assertion message shows Ant's output if it fails. Second, the deployed app actually answers, meaning `/antweb4/echo?msg=g` returns "echo g". A clean exit alone is not enough to show the application was deployed.